Click handlers that post "nothing happened, just notify" events on the LiveData fields in this binding pass an opaque constant, ka.i_2.a, as the event payload. The same value appears across many bindings and handlers. Readers cannot tell that it simply means "no data". The payload should use the standard Kotlin unit value everywhere, so the intent is obvious and consistent across the codebase.

Right now four branches of the click dispatcher null-check their view model, wrap ka.i_2.a in a new Event and call j on a LiveData. The targets are MainNavigator2.unitEvents, plus mutableRescheduled, mutableSelection and mutableEditReminder on the reminder list view models. The name ka.i_2 is unclear. Elsewhere it is used as a type for locals, casts and return values, and it behaves like a unit singleton. Observers of these events only care that one fired, not what it carries. That makes kotlin.Unit.INSTANCE the natural replacement. It probably means the same thing and says so plainly. Aliasing or wrapping the odd constant would leave the confusion in place.

This only works if it is applied everywhere at once. Other bindings, listeners and handlers construct Event with the same constant. Some declare locals or casts of type ka.i_2, and some have functional handlers returning it. All of these should switch together, along with any comments that name it. Otherwise the payload types stop matching, for example where a handler casts its argument to the unit type. I still need to check that nothing compares payloads by identity against ka.i_2.a, and that Event's generic type accepts kotlin.Unit. A test should click each button and confirm that the matching LiveData receives exactly one Event carrying kotlin.Unit.INSTANCE. It should also confirm that a click with a null view model posts nothing.